GuideFragment does not work as written. Its @BindView carries no view id, so the guide image is never bound. The progress drawable and the Glide request are set up through calls with unclear single-letter names. The guide screen should show its image, with a blue spinning placeholder while it loads.

Right now ivImg has a bare @BindView, so ButterKnife.bind(this, view) has no id to look up. Glide would then load into an unbound view. The CircularProgressDrawable is set up with g(10f), d(40f) and e(color), and the request uses .Q(drawable). None of these names say what they do. I read them as stroke width, center radius, color scheme and placeholder: the values fit those and the drawable is started right before being handed to Glide. So I plan to name them setStrokeWidth, setCenterRadius, setColorSchemeColors and placeholder, keeping the same arguments. The binding should point at the layout id ivGuideImg.

The same problem shows up across the fragment package. LoginFragment, InformationFragment, NotificationsFragment and ProductCategoriesFragment have bare @BindView annotations, and the last three have short lifecycle or library names as well. I'll bring all of those into line at once, probably along with files I haven't checked yet. The ids have to match the layout XML, so that still needs a look. A test should inflate the guide layout and check that ivImg is non-null after binding and that the placeholder is set.